Ad configs fetched from the server have no proper row type for each user's stored ad placements, so the ads repository maps them through a chapter mapper. I want configs stored and read back per user and page, so a refresh keeps when each ad was last shown.

Today `AdsDataRepository` turns server configs into rows with `DataMappers.toChapterEntity`, which carries chapter fields. Nothing describes an `ads_config` row, so the carry-over of `lastShowTime` from the stored row with the same page has no sound type to work on. I am adding an entity next to `ReadLogEntity` with one constructor field per `ads_config` column, in the order the DAO binds them. The fields are `@JvmField var` so the Java DAO can read them directly and the repository's `apply` block can overwrite `lastShowTime`. I am keeping this separate from the chapter mapping because the chapter fields do not belong here.

`keepTime` is not a column, so it lives in the class body with a default of 0. The mappers and the DAO then never pass it, and rows read back carry 0. Alongside this I need a new `AdMappers`, an `AdConfigDao` with its implementation, `deleteAdConfig` on `LocalProvider`, and repository calls that go through `localProvider.database`. Tests should check four things: a mapper round trip keeps every field, insert followed by `getAll` returns the same values, `keepTime` reads back as 0, and a refresh keeps the stored `lastShowTime` for a page.